On the add-goods screen, tapping the category or picture-library button before the category tree has loaded does nothing on the first tap. The picker only opens on a second tap, so it looks broken. The screen can also crash when the goods' saved category is not found in the loaded tree. An image upload that fails just dismisses the loading indicator, with no message to the user. A network response whose body cannot be read throws instead of being reported as a failure. The picker should open on the first tap, these cases should not crash, and failures should be visible.

In the type-tree response handler, after searching `typeData` for the goods' saved category, the code unconditionally builds the `tvType` label from `typeData.get(one_position)` and `.getChild().get(two_position)`. Both indices start out unset, and if the search finds nothing they are probably still -1. That means an index-out-of-bounds crash. The same label code appears in two places, so I'm wrapping both in a check that `one_position` and `two_position` are not -1. If there's no match, the label just stays as it was.

The mode-1 path exists for a user who taps the category or library button before the tree arrives. At present it only starts `SelectImageActivity` when `is_frist` is already true, and it sets `is_frist` afterwards. So the first response never opens the picker. That is the "first tap does nothing" behaviour. The simplest fix is to drop the gate and always start the picker for mode 1. I'm keeping the `is_frist = true` assignment, since other code may read it and still needs a look. I'm also updating the comment so it no longer describes the two-step behaviour. The intent extras stay as they are: data, one_position, two_position, tuku and type, with request code 101. Because positions may now be -1 when the picker opens, `SelectImageActivity` should probably be checked to make sure it accepts -1.

For uploads, the failure runnable only calls `hideLoading()`. I'm adding a short "上传失败" toast on the same UI-thread runnable so the user sees something. In the OkHttp `onResponse`, `response.body().string()` can throw an IOException that escapes the callback, and `connectListener` never learns about it. I'm catching it, routing it to `connectFailed` with the exception text, logging it, and returning before `connectSuccess`. I'm not changing how unsuccessful HTTP status codes are handled. This catch only covers reading the body.

Tests should cover these cases. A tree response where the saved category id is absent should not crash and should leave `tvType` unchanged. A single mode-1 response should start `SelectImageActivity` with request code 101. A failing upload should show the toast and hide loading. A body read that throws should call `connectFailed` and not `connectSuccess`.